The test helper that waits for network replies runs only the main-looper work that is already due and never moves the looper's clock. Anything posted with a delay, such as layout frames, never runs, so tests that click views after a reply can fail. The wait should behave like a device, where time passes.

Today `await` loops at most 400 times. Each pass checks the condition, calls `idle()` on the main looper's shadow, then sleeps 25 ms in real time. `idle()` only runs messages due at the looper's current time, and that clock does not advance on its own. So work posted for later, probably choreographer frames and `postDelayed` callbacks, stays queued while real time goes by. That matters now that tests click an item inside a RecyclerView, for example picking 成绩 in MoreAct, and then rely on the resulting flow.

I'll switch to `idleFor(Duration.ofMillis(25))`, which needs the `java.time.Duration` import. The looper clock then moves by the same 25 ms each pass sleeps, and its time stays close to real time over the roughly 10 s bound. Advancing a large jump once would fire timeouts too early, so keeping pace is closer to a device. The StartTest flow through MoreAct and back to ScoreListActivity should pin this down.